Scanning a business card stops before the crop step. There is no screen yet where the user picks the part of the photo to keep and has it read into a contact saved at the event. That screen needs to exist and open with its dependencies in place, so a card scan can end in a saved contact.

Today FragmentComponentImpl implements a set of injector interfaces. Each one wires a fragment from fields on AppComponent, for example injectProductFragment hands ProductFragment its view model factory from productsGraph. The new crop fragment, ZenriMexFragment, sits on ZenriMexBaseFragment. It needs appColoringManager, coreUINavigator and linkHandler, probably for the base class, plus an OcrContactCreator and ViewModelDependencies to build its own ZenriMexViewModel. So I am adding zenrimex.ZenriMexInjector to the list of implemented interfaces and overriding its inject method to set those fields. For the OCR creator I use the lazily built ocrContactRepository on AppComponent. The link handler comes from deepLinkHandler. The dependencies come from viewModelDependencies().

I could give the fragment a ready-made factory, the way the product screen gets one. But its view model needs the event_id argument, which only the fragment has. So the fragment builds its own factory from the injected pieces. The name ZenriMex is unclear. I keep it because the injector interface already uses it. I still need to check that ZenriMexInjector declares inject with exactly this signature. I also need to check that the base fragment actually calls it before the fields are read. A test should open the fragment and assert that every lateinit field is set. A missed one would only fail at runtime.